The helper that gates pointer and key input in ScrollContainer and its subclasses is named as if it checks UI selection. In fact it checks whether a given pass id is one this element takes part in. Code that also tracks a separate `selected` field reads confusingly. The check should be renamed to say what it means, and callers updated, with no change in behaviour.

Today `isSelected(int selectedId)` in ScrollContainer returns false when there are no children. With no `activePasses`, it is true only when the id equals `paintPass`. Otherwise it scans the ascending `activePasses` array for a match and bails out once an entry exceeds the id. None of that is about selection. Several callers, such as Container and FormScreen, also test a field named `selected` right beside it, as in `selected == 1 && isSelected(pass)`. That pairing is easy to misread. The same parameter in `checkVisible` is called `selectedId`, which is just as misleading. I'm renaming the method to `isActivePass(int pass)`, renaming the parameters and local, and fixing the comments. The logic stays identical.

The method is protected final, so no subclass overrides it. The call sites are ScrollList's press, drag and release handlers, plus Container, GroupItem, GridMenu, SlideMenu, FormScreen, SelectList and ItemMenu. Each has to switch to the new name. A project-wide search for other callers is still worth doing. A test should pin down the unchanged results: no children gives false; a null list matches only `paintPass`; and an ascending list matches only ids it contains.